When the hotel shopping cart is empty, only the hotel sale total is reset to zero. The hotel buying total keeps its old value, so later totals can include hotels that are no longer in the cart. An empty cart should zero both totals.

In onResume of FragmentHotelShoppingCart, a non-empty hotel list hides the empty message and calls setupData. A null or empty list shows txt_emptyCart and calls setTotalHotelPrice(0) on the ShoppingCartManger singleton. The buying-side total is never reset there, and the comment even says that only the sale total is zeroed. Once the cart is emptied, the manager still holds whatever buying total was set before. Anything that reads it, probably a margin or checkout summary, then works from a value for hotels that no longer exist.

The simplest fix is to call setTotalHotelBuyingPrice(0) next to the existing reset in that same else branch, and to update the comment to match. The holiday cart has the same gap with its package-hotel buying total, so it gets the matching reset. A test should empty the hotel cart, or leave the list null, resume the fragment, and check that both the sale total and the buying total are zero.